Several test classes each carry a private copy of the same recursive search that finds the first visible TextView showing a given text under a view. Keeping these copies in step is error-prone. The tests should share a single version of this search from the common test base class.

Today OrderAppTest, QuestionTest, CommentTest and probably LoginTest each have their own private helper named find or withText. Each one returns null for a view that is not VISIBLE. It matches a TextView whose text equals the target via contentEquals, and otherwise recurses depth first into the children of a ViewGroup. CommentTest's version returns a View rather than a TextView, and QuestionTest's writes the ViewGroup check inside its loop. The behaviour is the same in all of them. Since every one of these classes extends AppTest, I'm adding a single protected static helper there that returns a TextView. I'll use fully qualified android names so the base class needs no new imports.

Every call site then switches to the shared helper. OrderAppTest's withText keeps its assertNotNull wrapper but delegates to it. LoginTest no longer needs its ViewGroup import, and it's worth checking whether other imports in these classes go unused. Because a TextView is a View, CommentTest's performClick and tapRow callers keep working. The existing tests should pass unchanged, and that is the check.